When a response's "parameters" object holds a number, a boolean or a JSON null, reading the response fails. Non-string values should be kept as their text, and null should be kept as a null entry, so that valid server responses still parse.

Right now BaseResponse walks the keys of the parameters object and casts each value with (String) jsonParameters.opt(key). That cast works only for string values. A number or a boolean throws ClassCastException, and so does JSON null, because opt gives back the JSONObject.NULL sentinel and not a Java null. So any response that carries a non-string parameter fails. I'll check isNull(key) first and store null in that case. Otherwise I'll use optString(key), which gives back the text of a number or boolean. I won't call optString alone, because it turns JSON null into the string "null", and callers should see a real absence.

The test for reading fields and parameters should cover a mix of values: a string "q", a number 5, a boolean true, and a null. It should check that these come back as "beer", "5" and "true", that "none" maps to null, and that the map holds four entries. The entry count matters because get() also returns null for a key that is missing.